The layout node setup in this composable lambda, and in several other screens, goes through local helper indirections for modifier materialization, node construction and property setters. These helpers duplicate what the Compose UI runtime already provides, and each call site uses its own differently named copy. I want the node-emission code to rely on the standard Compose UI entry points wherever a direct equivalent exists, so the pattern is the same everywhere and matches the library. Behaviour must not change: the node is still created on insert, reused otherwise, and updated only when a value changes.

Right now the lambda materializes its padded modifier through ComposedModifiers.materialize. It takes the node constructor from ComposeNodeFactories.CONSTRUCTOR and pushes each property through ComposeHelpers9.updateAndApplyIfChanged. The setter for the update block goes through ComposeHelpers9.invokeOnFirstComposition. The same shape appears in the other screens, but under different names, such as NullableSerializers2.materialize and ComposeNodeSetters.CONSTRUCTOR. That scattering is the real problem. These are thin aliases over Compose's own node-emission API, and readers have to work out each time which alias maps to what.

Compose UI exposes these pieces directly. ComposedModifierKt.materializeModifier materializes the modifier. ComposeUiNode.Companion provides getConstructor, getSetMeasurePolicy and getSetModifier. I'll switch to those wherever a clear counterpart exists. The composition-context, compound-key and update setters still come from ComposeNodeFactories here, because I don't have a verified one-to-one companion accessor for them in this spot. In one other screen I can map the composite-key setter to getSetCompositeKeyHash, but I'll leave this one alone rather than guess.

For applying values I'll route everything through NodeUpdater.set and NodeUpdater.init instead of the ComposeHelpers9 pair, and do the same in the other files so all of them read alike. I need to confirm that NodeUpdater.set compares before applying, and that init fires only on first composition. Otherwise the create-or-reuse contract described in the comments would quietly break. The surrounding startNode/useNode branching and the compound key computed with Long.hashCode stay as they are. New imports for ComposedModifierKt and ComposeUiNode are needed. Sibling files may also need Function2, MeasurePolicy and similar types where the setter locals are typed.

A test should compose this content, recompose it with unchanged inputs, and check that the layout node is reused rather than recreated. It should also check that the modifier and measure policy are not reapplied when unchanged. A change to the padding should still reach the node, and saved state should still map back through the compound key.